The Google map fragment does not read as, or build against, the public Google Maps API. Its listener interfaces, settings calls, marker, polygon and MapView lifecycle calls, and LatLng and bounds fields all go through short names whose meaning is unclear. Logging also uses an unclear helper. When fitting the camera to a zero-sized view, the code throws whenever window metrics are present and otherwise passes a size of zero. The fragment should use the named Maps SDK and Timber calls, keep its current behaviour, and fall back to the screen size.

Right now the fragment implements GoogleMap.e_2, g_2, d_2 and c_3. In setupMap it registers itself through googleMap.p, r, o and n. It turns off two gestures with uiSettings.d(false) and c(false). Coordinates are read through LatLng.a_4 and b, bounds through a_4 and b, and tilt and zoom through pos.c and cameraPosition.b. The MapView lifecycle is forwarded through b, c, d, e, f and g, and errors are logged through h.a.a.d and h.a.a.e. None of these names says what it does. I can only work out their meaning from the overrides (x gets a LatLng, k gets a Marker), from the comments, and from how the values are used.

I want to map each one to its named API. The four interfaces are the map click, marker click, info window click and camera change listeners. The overrides x and k become onMapClick and onInfoWindowClick, and the info window adapter's a and b become getInfoWindow and getInfoContents. The gesture calls turn off scrolling and rotation. setMapScrollEnabled toggles the same scroll setting, and the my-location block turns off the my-location button. CoordinateRegionMinMax takes the minimum latitude and longitude first, so bounds.a_4 must be southwest and bounds.b northeast. The lifecycle calls line up with onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState, which matches the comment about forwarding. On Marker and Polygon, the bare d() and a() calls in the clearing loops are remove(). marker.f() after selection is showInfoWindow(). The PolygonOptions calls are addHole, strokeColor, fillColor and strokeWidth, and camera moves are moveCamera and animateCamera.

The one real behaviour fix is the zero-size fallback in the camera fit. The current code throws a NullPointerException when window metrics are not null. When they are null it sets width and height to 0 and builds newLatLngBounds from that, which probably fails too. So this path never works. I could fix the metrics lookup, but the androidx window type involved is unclear. resources.displayMetrics.widthPixels and heightPixels give a good enough size without another dependency, so I'll use those.

Several changes follow from other classes. The base fragment needs a public map-ready property so the layout listener can assign it instead of calling setMapReady. Its drawPolygons tag parameter becomes non-null, and my override must match. I still need to confirm the polygon type exposes outer and inner rings, and the annotation its matching and clustered-annotation accessors, under the names I use. I also need to check that Timber is planted at app start. The SDK's onInfoWindowClick takes a non-null Marker, so the existing null check becomes redundant but does no harm.

Some behaviour must stay as it is. setupMap still runs from several callbacks, and registering the listeners again just replaces them. A degenerate bounds box still gives a null region. A hole is still dropped if any of its points lies outside the outer ring. The setIcon failure moves to error-level logging, which is a level change I'm accepting. The my-location button is still turned off whether or not the permission check passes.

Tests should cover four things. The visible region maps southwest and northeast into min and max in the right order, and notifyRegionChanged gets the camera zoom. A map click passes latitude and longitude in that order. Fitting bounds on a view with zero width or height uses the display size and does not throw. Clearing markers and polygons removes them from the map, and a polygon with one hole outside its outer ring is drawn without that hole.